The account UI provider interfaces and their implementations are `internal`, so code outside the account UI module cannot implement or use them. They also expose view and layout ids through Java-style getter functions. Make them public, and expose the ids as Kotlin properties so callers and other implementations read naturally.

Right now `BindWechatProviderImpl` is an `internal` class. It overrides `getBindWechatBtnId()`, `getNavCloseButtonId()`, `getContactServiceViewId()` and `getLayoutId()`, and each returns a fixed `R.id` or `R.layout` value. The interface behind it, `BindWechatProvider`, is `internal` too, and so are the other bind and login providers. That keeps everything inside the module. It also makes the line-flavour variant awkward: `LineBindPhoneProviderImpl` already has a comment saying it is not internal.

I could keep the getters and only drop `internal`. But the ids are constants, so `val` properties fit them better, and Kotlin callers can then write `provider.layoutId`. Java callers still get `getLayoutId()` through the generated accessors, so Java call sites probably keep working. Kotlin call sites in the activities will need a look, because `getX()` calls no longer compile there.

`layoutId` comes from `UIProvider`. That interface needs the same conversion, and so does every implementation, all in one go.

A test should check that each provider returns the same ids and layouts as before.